The starting interval for probing LAN endpoints while a hub link runs over the hub route is a bare 120-second literal in the field initializer. It should come from one named place, so anything that restarts the doubling cadence agrees on the starting value.

Today HubLink initialises failbackMs to 120_000. The comment describes it as a doubling probe cadence on the hub route, capped at 30 minutes. The starting value exists only as that literal. Any code that resets the cadence, for example after a LAN endpoint answers or the link is re-established, would need its own copy of 120_000. The two copies could drift apart without anyone noticing. I plan to initialise the field from a named constant, FAILBACK_START_MS, with the same 120-second value, so the initial behaviour stays as it is.

I keep this a constant rather than a per-instance setting like heartbeatSec, because nothing suggests the start interval should vary between links. I still need to check every place that assigns failbackMs and make sure resets use the constant too, not a literal. A test should check that a new HubLink starts at FAILBACK_START_MS, and that after the cadence doubles and then resets, it returns to that same value.